When the wristband rejects the password, the SDK disconnects and posts a PasswordError state callback to the main thread. If the app clears or swaps its connection-state listener before that posted task runs, the callback can crash with a null pointer. The callback should instead reach the listener that was registered when the error was detected, or simply be skipped.

In PasswordVerifyHandler's failure branch, I call ConnectionRegistry.disconnectDevice(mac) and then check ConnectionRegistry.connStateListener for null. Inside the Runnable handed to runOnMain, I read that static field a second time. Between the check and the moment the runnable executes on the main thread, the app can set the field to null. Then onUpdateConnState throws a NullPointerException. The existing comment already names this gap. I will read the field once into a final local of type OnConnStateListener, check that local, and capture it in the runnable. A null check inside run() would also avoid the crash, but it would still re-read a field that may have changed. Capturing the local delivers the event to the listener that was registered when the error was detected.

The same check-then-reread pattern sits in BaseWristbandManager, AuthResponseHandler and ConnectionRegistry's connected and disconnected paths, so I will apply the same capture there. Other listener call sites probably need a look too. A test should register a listener, trigger the password error, clear the listener before the main looper runs, and assert that there is no crash and that the originally registered listener receives PasswordError for that mac.